In TableButtonBar, the add, delete, up and down buttons should follow the enabled state of the actions behind them. That only works when the actions are passed to the constructor. When an action is set later through the setters, no listener is built, so the button's enabled state is set once and then never updates. Also, when actions are removed through removeOrdering or its sibling that clears everything, their listeners stay attached to the action objects. The buttons should track their actions however the actions are supplied, and removed actions should no longer hold on to the bar.

In each of the four setters, when the action is non-null the code registers a field listener (addPCL, delPCL, upPCL, downPCL) on the action and copies its enabled state onto the button. The comments say that listener exists only if the constructor received an action. So when the bar is built without, say, an up action, upPCL is null, and the setter hands a null listener to addPropertyChangeListener. The button gets the action's enabled state once and never updates after that. In removeOrdering and the method that calls it to clear add and delete too, the action field is nulled and the button is taken out, but the listener is never detached. The action then keeps a reference to the bar, and if it is reused somewhere else, the bar is still listening to it.

To fix the first problem I create the listener lazily in each setter, only when the field is still null. If the constructor already made one, I reuse it instead of making a second. Each listener reads from the action field, not from a captured parameter, for example add.setEnabled(addAction.isEnabled()). This matches the shape of the existing listener, and because the field always holds the current action, the same listener instance stays correct when the action is swapped. Building a new listener on every call would also work. But the removal code then needs the exact instance that was registered, and one stable instance per button keeps that simple.

For the second problem, each removal block calls removePropertyChangeListener with the matching listener before nulling the action. The listener field itself stays set, so a later setter call reuses it. One remaining concern needs a look: when a setter replaces one non-null action with another, I should check whether the earlier part of the setter already detaches the listener from the old action. If it does not, the old action would keep the listener, and its events would update the button from whatever action is now in the field. That is odd but harmless, since it only re-reads the current action.

There is an edge case in the removal paths. If a listener fires after the action field has been nulled, a dereference would fail. Detaching before nulling prevents that for the action being removed, though I still need to check how the existing branch that disables the button handles a null action. Nothing outside this class needs to change, because the public methods keep the same signatures.

A test should build the bar with no actions, set each one through its setter, toggle the action's enabled state, and check that the button follows. It should also call removeOrdering and the full removal method, confirm the actions no longer list the bar's listeners, and confirm that toggling them afterwards does not throw. Another case worth covering is building with actions, removing them, then setting them again, to make sure the button tracks the action without a second listener being registered.